The presenters cast every response payload by hand, for example (ClassesEntity) ext.data and (List<TotalScoreEntity>) ext.data. These casts add noise and hide unchecked list conversions. When a response's declared type and the view's expected type drift apart, the mistake should show up at compile time, not as a runtime ClassCastException.

In ReportDetailItemPresenter, the findTeacherClassByHead callback casts ext.data to ClassesEntity before calling doSuc. The score-list callback casts ext.data to List<TotalScoreEntity> twice: once to sort it in place by seat number, once to hand it to doSucTotalScoreEntity. The casts are there because the lambda's response parameter does not carry the payload type. That probably means startTask, or the types the biz methods return, lose the generic parameter on DataResponseExt somewhere. Once the data type flows through, the casts can go and the compiler checks the calls.

I'm dropping the casts rather than adding local typed variables, since a typed variable would still need the same unchecked cast. This only works if the biz methods declare the right DataResponseExt<T, …> and startTask passes T through. That still needs a look for findTeacherClassByHead and the score-list call. The other presenters get the same cleanup, including the redundant MvpView casts. Behaviour should not change: the sort comparator, doSuc and doSucTotalScoreEntity stay as they are. The main check is that the module compiles with no unchecked warnings at these call sites. A test could pin down that the list reaches the view sorted by seat number.